The forgot/reset password screen has fallen out of step with the shared base fragment that the other login-flow and settings screens now use. It still relies on older helpers for the loading spinner, for closing the screen, for reading the launching intent and for broadcasting the recovery result, so it probably no longer builds against the current base class. The screen should work with the current base fragment API and keep its behaviour: a spinner while pages load, the result delivered on successful recovery, and the screen closing on success, cancel or a certificate error.

Today the fragment's WebViewClient calls showProgress(102) in onPageStarted and hideProgress(102) in onPageFinished. The certificate-error confirm button and the success and cancel URL branches all call closeScreen(). On success, the result intent goes out through BroadcastSender, and loadRequestUrl reads the launching intent with getIntent() before checking for WEBVIEW_REQUEST_URL. The sibling screens I'm updating, such as MFAVerifyCodeFragment, RegistrationFragment and FingerPrintSettingsFragment, use showDialog/removeDialog for the 102 spinner, finishScreen() to close, and getActivityIntent() for the launching intent. This fragment is probably the one still using the old names.

I'll switch to the same names the other fragments use and keep the flow as it is. showDialog(102) replaces showProgress and removeDialog(102) replaces hideProgress, which matches RegistrationFragment's pairing. Every closeScreen() becomes finishScreen(), and getActivityIntent() replaces getIntent(). I could add local wrappers named after the old helpers, but that would leave this screen out of line with the others for no gain. For the broadcast I'll use LocalBroadcastManager.sendBroadcast directly rather than keep BroadcastSender.

The broadcast is the riskiest part. A local broadcast only reaches receivers that registered through LocalBroadcastManager, so I still need to check how the listener for the recovery result registers. If it doesn't match, the screen would close on success but the credentials would never arrive. onPageFinished can fire more than once, and possibly without a matching onPageStarted, so I should confirm that removeDialog(102) is harmless when no dialog is showing. getActivityIntent() might return null, but the existing null check still covers that.

A test should load a success callback URL with all three required parameters and confirm that exactly one local broadcast is sent and the screen finishes. A cancel URL should finish the screen without broadcasting. The certificate-error confirm should finish the screen. Page start and finish should show and then remove dialog 102. A missing WEBVIEW_REQUEST_URL extra should leave the web view unloaded.